The browser screen is still drawn by an inline stopgap: it calls a screen function directly inside AppTheme and wires back to a local finish() lambda. The comment says the proper content group takes over once the finish-activity back action is in the build, and that action is now in the build. The browser should render through that intended group, with a back action that closes the activity the same way other screens do.

Today BrowserActivity.onCreate reads EXTRA_TITLE and EXTRA_URL. It then calls setContent with AppTheme(false, false) around an oddly named screen function, passing the title, the URL, a `{ finish() }` lambda and the current composer. The comment calls this temporary until FinishActivityAction exists. SettingsContent now uses FinishActivityAction(activity, 8), and the swipe-clean screen calls LaunchOrCacheLambda directly, so the same handover is due here.

I'll route the content through ActivityStoreRegistry.setContent with a ComposableLambda wrapping BrowserContentLambda(title, url, this, 1). Kind 1 supplies the theme, and its back is FinishActivityAction kind 0, so the activity no longer builds its own theme or finish lambda. The androidx setContent, currentComposer and AppTheme imports go. I still need to check that kind 1 uses the same theme flags the old call did and that a null URL is handled. A test should start the activity with a title and URL, check the title shows, and check that back finishes the activity.